The placeholder vector cache is one plain map shared by many icons, and icons may be read from several threads. Concurrent first reads can then corrupt the map or hand out different vector instances for the same icon. The cache should hold up under concurrent use and always return one consistent vector per icon.

Today `placeholderCache` is a plain `HashMap` keyed by group and icon name. Its comment admits it is unsynchronized, like the drawn icons' caches. For a per-icon cache that is tolerable. This map is shared by every icon, though, so unrelated icons built on different threads write to it at the same moment. A `HashMap` under concurrent writes can lose entries or damage its internal structure, and callers racing on one icon can get different `ImageVector` objects.

I am switching it to `ConcurrentHashMap` rather than wrapping access in a lock. Reads then stay lock-free, and an occasional duplicate build is cheap. Keys (`Pair`) and `ImageVector` values are non-null, so the map's ban on nulls is not an issue.

Still to check: the builder function probably uses `getOrPut`. With a `ConcurrentMap`, Kotlin's version relies on `putIfAbsent`, so only the first stored vector is returned. If the function does a separate get and put, it needs changing to keep that promise.

A test should start many threads reading the same icon at once and assert they all receive the identical instance. It should also have many distinct icons read concurrently and confirm each one ends up cached.